The image renderer never marks itself as prepared once an image is shown. Code that checks whether the renderer is ready therefore treats a displayed image as still loading. Every successful load path (cache hit, background load, network fetch) should report the renderer as prepared.

ImageRenderer has three ways to put an image on screen. The first is a cache hit from fileResourceProvider.cachedImage. The second is a bitmap delivered after the mediaExecutor load, guarded by the released check. The third is the network loader, whose onSuccess fires after onBitmapReady sets the bitmap. Each path calls setImageBitmap and then onLoaded, but none of them sets the prepared flag. Anything that reads prepared probably keeps seeing false, even though the image is visible. The fix is to set prepared = true on each success path, right before onLoaded is invoked, so that listeners reacting to onLoaded already see a consistent state.

I keep the assignment inside each branch rather than setting it once up front, because the fallback and onTotalFailure paths must leave prepared false. A test should cover the cache hit, the executor load, and the network success, and check that prepared is true when onLoaded runs. It should also check that prepared stays false on failure and when the renderer was released before the bitmap arrived.